SSLSessionBindingEvent drops what it is given. getName always returns null instead of the name passed to the constructor, and getSession returns null although the session is the event's source. Listeners told of a bind or unbind cannot tell which name or session was involved. Both getters should return the values passed in.

The constructor today hands session to super, so getSource already returns it, but getSession returns null. The name argument is discarded and getName returns null unconditionally. The fix is small. I keep the name in a private field, and I have getSession cast getSource() back to SSLSession. I do not add a second field for the session, because EventObject already holds it. The cast is safe because the only constructor takes an SSLSession. A null name would simply come back as null.

This belongs with the matching fixes elsewhere. HandshakeCompletedEvent needs to store its session and return the socket from getSource. The default socket factories also need to stop returning null. A test should bind a value into an SSLSession from a live loopback handshake. It should check that the event's getName equals the bound name and that getSession is the same instance as getSource.